The blacklist-add callback still calls the old `ToastUtils` toast helper, while other parts of the code (image pickers, sign editing, theme publishing) already call `ToastUtil`. The relationship, follow and blacklist callbacks should all use the same toast helper as the rest of the app. Their messages must stay exactly the same: success, server message, or network/server-busy text.

`BlacklistAddCallback` shows three toasts through `ToastUtils.showToast`. The first is the `txt_blacklist_add_user_success` string when the blacklist status is 1 or 3. The second is `r.msg` for any other status. The third is a computed error text, such as `text_server_busy`, in the failure path before it builds a `BlacklistResult` with status -1. Elsewhere the code already calls `ToastUtil.showToast`, so these relationship callbacks are out of step with it. I mean to point every call at `ToastUtil` and not keep both helpers in use. Each call here passes a single `String`, and since `ToastUtil.showToast` is already called with a plain string elsewhere, that overload probably exists.

The same rename has to be applied in `BlacklistCancelCallback`, `FollowUserCallback` and `RelationshipController`. I should also check for any leftover `ToastUtils` import or reference once they are gone. The control flow stays as it is: the status checks, the cache updates and the result bundle. A test should check that each branch still shows the same message text, and that the error path still produces a result with status -1.